The Mover class has accumulated noise that makes it harder to read and review. Its constructors allocate position vectors that are thrown away almost at once. Fields are qualified with `this.` in some places and not in others. The local that holds the current position within a frame range is named as if it counted loop iterations, which hides what it means. ImageTiler has similar small issues, including a comment that names the wrong field. The goal is a tidy-up that makes the code say what it does, with no change at all in movement or animation behaviour.

Mover's constructor from `src` and `dest` allocates fresh `Vec2`s for `actPos`, `startPos` and `targetPos`. A few lines later it replaces all three with copies of `src` and `dest`, so the first allocations are pure garbage. The `(x, y)` constructor also starts by allocating `actPos` and `startPos`. I expect the rest of that constructor to assign both from `x` and `y`, which would make those first allocations dead too. Before I drop them I still need to read the lines of that constructor that I have not examined. If either field is left unassigned there, removing the allocation turns a harmless zero vector into a null, and `update` would fail on `actPos.posX`.

The step logic in `update` mixes `this.stepX`, `this.newDirection` and the like with unqualified `actPos` and `delta`. No local or parameter shadows those fields, so the `this.` adds nothing. I will strip it so the method reads one way throughout. The same applies to the assignment of `targetPos` in the second constructor.

The bigger readability problem is `iterationCount`. It is `FixedMath.toInt(progress)`, the whole-frame part of the progress. With `FLAG_PINGPONG` set and the value at or past `midFrame`, it is folded back to `frameCount` minus itself. It is then added to `startFrame`, or subtracted from the last frame of the range under `FLAG_BACKWARD`. So it is an offset into the frame range, not a count of anything. I will rename it to `frameOffset`, so the pingpong comment and the backward comment line up with the variable they describe. I am keeping the arithmetic exactly as it is. The pingpong fold at exactly `midFrame` and the `- 1` in the backward base are easy to break, and this is not the moment to revisit them.

ImageTiler needs the same treatment. Its comments say `frameIndex`, but `paint` actually reads `frame`. Its repeat loop counts with a `char` for no clear reason, which should become a plain `int`. It also writes `this.x` next to a bare `y`. None of these change what gets drawn. I still need to check that nothing in `paint` declares a local `x` that the bare name would pick up instead of the field.

Since all of this should be behaviour-neutral, the tests should pin current behaviour rather than new features. For the `src`/`dest` constructor, `actPos` and `startPos` should equal `src` and `targetPos` should equal `dest`, each a distinct copy. For the `(x, y)` constructor, check that the positions are non-null and set as before. In `update`, test a long move: the step direction codes 1 to 4 and `isIdle` should come out as before. Test `frameIndex` across a full pingpong cycle, a backward range and a plain forward range. For ImageTiler, `paint` should return the same count for several repeat counts.